When a movie introduction consists of short lines (for example a cast list with one short name per line), the collapsed view of the introduction comes out wrong. Making room for the ellipsis and the "expand" tip can eat back through several of the lines that should stay visible, or even run past the start of the text. Also, changing the number of collapsed lines, the tip texts or the tip styles only shows the full plain text instead of re-collapsing it. The cut should stay within the last visible line, and any of these setting changes should produce a freshly collapsed text.

Right now, when the text is longer than collapseLine lines, I take the end of the last shown line from the layout and walk lineCheckIndex backwards one character at a time. I stop only once the measured width of the text from lineCheckIndex to preLastLineEnd reaches ellipsisWidth. Nothing stops that walk at a line boundary. If the last shown line is narrower than the ellipsis plus tip, as with "Cy", the loop keeps going into the lines above and cuts away text that is meant to stay visible. If every line is that short, the index can keep falling until substring is called with a negative index.

I add a lower bound of layout.getLineStart(collapseLine - 1), the start of the last shown line. I put that check before the width measurement, so substring is never called with an index below that start. When the whole last line is narrower than the ellipsis, the cut lands at that line's start and the ellipsis goes there. I accept that this line may then be a little wider than the view, rather than losing earlier lines. I prefer this to measuring the ellipsis against whole lines, because it keeps the existing character-by-character trimming for the normal case.

The second problem is in setCollapseLine, setCollapseStateTip, setExpandStateTip, setCollapseStateTipStyle and setExpandStateTipStyle. Each one calls setText(originText), which only puts the plain text back. I change them to go through setOriginText(originText) so the text is truncated again under the new setting. I should check that setOriginText does nothing else on a repeat call that would be unwanted here. A test on the movie introduction page should set a story such as "Cast:\nAnn\nBo\nCy\nDee\nEd" and wait for "Cast:\nAnn\nBo\n...  展开". It should then call setCollapseLine(2) and wait for "Cast:\n...  展开", which shows both the bounded cut and the re-truncation.